The per-client connection class no longer lines up with the connection manager it reports to. It still calls accessors, a status constant and error-handling entry points under names the manager does not expose, so the module does not build, and the keep-alive reschedule reads its delay from the wrong place. I want every call from this class into the manager to use the manager's current names and the right delay source. Connection, failure, resume and telemetry behaviour should otherwise stay as it is. Until this is fixed nothing that depends on the module can ship.

This class leans on static helpers of ApiConnectionManager for almost everything. It uses them to get the handler, the availability checker, the lock, the telemetry flag and the failure statuses. It calls the availability checker getAvailability. It reads the telemetry gate through isEnabled and sets the pending flag with setTelemetryPending. It builds per-key failure statuses with statusFor and uses STATUS_CANCELED and getErrorStatus for the disconnect and code-4 paths. It enters the lock through getStaticLock and hands unresolved results to handleError. rescheduleKeepAlive posts message 12 using getHeartbeatInterval.

The manager's surface has moved on, and this class is the only one still written against the old names. The equivalents I need to use are getApiAvailability, isTelemetryAllowed, pauseTelemetry, buildFailureStatus, signedOutStatus, getSignInRequiredStatus, getLock and canResolve. I'm only changing this file, so the job is to bring every call site here in line with the manager as it stands. I should still confirm each target exists on ApiConnectionManager with the same parameter and return types as the old one: a boolean from canResolve, a Status from buildFailureStatus given the api key and result, and a boolean argument to pauseTelemetry. That way the logic around each call keeps its meaning.

The keep-alive delay is the one spot where I'm not just matching a name. The message 12 reschedule should take its delay from getReportingTimeout. That is probably the field that now holds the idle interval the manager uses for this message. I'll check how the manager's handler treats message 12, and that the value is a long in milliseconds, before relying on it. Nothing else in rescheduleKeepAlive changes. It still removes pending message 12 for this key before posting a new one.

I'm keeping the control flow exactly as it is. The order in the connection-failed handler stays the same. Code 4 fails everything pending. An empty queue caches the result. An exception fails the calls. With telemetry allowed, type 2 calls fail first, then the code tries resolution, then the manager. Code 18 sets isResuming, and the 5 s retry is still message 9. The telemetry client rule also stays: any code other than 24 pauses telemetry and posts message 19 after 300000 ms. The feature-miss path keeps its 5 s and 120 s messages, and it still reports error code 2 through tryResolveError before falling back to the manager.

tryResolveError synchronizes on whatever getLock returns. That has to be the same object the manager uses around its error handler and allowed-keys set, or the check-and-dispatch loses its atomicity. I'll confirm that before relying on it. onDisconnected now fails pending calls with signedOutStatus. I should make sure that is the status callers expect on a plain disconnect and not just the closest name.

A test should check a few things. A failure with code 4 fails pending calls with the sign-in-required status. A disconnect fails them with the signed-out status. A resolvable failure with telemetry allowed reaches canResolve once and does not fail the calls. A telemetry client failing with a code other than 24 pauses telemetry and queues message 19. A connect or keep-alive reschedule posts message 12 with the reporting timeout as its delay. A compile of the module against the current manager is the first gate.